The Volley response listeners give the response body meaningless names. The parameter is called obj and the string cast from it is called str. A reader has to work out each time that these are the raw server JSON. Rename them across the listeners so the handlers read clearly. Behaviour must not change.

In SearchPlacesNewResponseListener, onResponse takes an Object named obj and casts it to a String named str. It then dismisses the progress dialog through MyUtils.dismisProgressDialog and parses str into a JSONObject, checking "return". The names say nothing about the content. The other listeners (CommentAddListener, MemoryFeedListener, TripTimeTableResponseListener and more) follow the same pattern, so the rename has to go through all of them together to keep them consistent. I will call the parameter response and the local string json. Where a listener casts inline, as SearchEventsResponseListener and TrendingPostsResponseListener do, only the parameter changes.

This is purely a rename. The order stays the same: the dialog is dismissed before parsing, and the false-"return" path still leaves the passed dialog open. I am not restructuring the listeners into a shared base or helper, because that would mix behaviour risk into a readability change. Existing tests should pass unchanged, and the project has to compile.